When SDK initialization fails, the failure handler can itself crash. This happens if the failure comes before an instance exists, for example when the constructor throws. The original error is then lost. Separately, a failed resource download reports the whole list of missing resources rather than the ones that actually failed. Initialization failures should surface the real cause, still release the instance's processing thread when one was created, and name exactly which downloads failed.

The initialize function declares `lateinit var instance` outside `runCatching` and assigns it only inside the mutex block. The `onFailure` handler then calls `instance.processingQueue.close()`. If the `BlinkIdVerifySdk(context)` constructor throws, `instance` is never assigned. Reading it in `onFailure` throws `UninitializedPropertyAccessException`, which hides the real failure. I don't want to make the lateinit check smarter. I'd rather keep a nullable `ExecutorCoroutineDispatcher` reference to the processing queue and set it right after construction, before `internalInitialize` runs. The failure path then does `processingQueue?.close()`. It closes the thread only when an instance, and so a dispatcher, actually exists. The instance becomes a local `val` inside the block. This needs an import of `ExecutorCoroutineDispatcher`.

The other problem is in the resource download code. After downloading, it collects `failedToDownloads` but throws `ResourceDownloadException(missingResources)`, so the exception lists everything that was missing, including resources that did download. It should be built from `failedToDownloads`. Tests should check two things. First, a throwing constructor or `internalInitialize` makes `initialize` return a failure carrying the original exception, and in the second case the dispatcher is closed. Second, a partial download failure reports only the resources that failed.